When I pick a different period on the mood summary, such as "Last 52 weeks", the date range changes but the counts keep showing the old range's figures. Choosing a period should reload that range's moods so the counts match it. The pumping and diaper summaries probably have the same gap.

The summary view models extend SummaryViewModel and override refreshChart. In MoodOverviewViewModel, PumpingStatsViewModel and DiaperViewModel that override is empty. The diaper one is documented as a no-op because refreshContent rebuilds the chart. My guess is that the period selector ends up calling refreshChart, so a new period updates the range label but never fetches that range's records. refreshContent then works from the stale data. I'll have refreshChart call reload() in all three. For diapers, reload() brings in the chosen period's records and refreshContent still rebuilds the chart from them. I still need to check that reload() ends in refreshContent rather than calling refreshChart again, which would loop.

The test has to show that the counts change with the period. It stores a Calm mood today and a Happy mood 100 days back. The default range shows Happy at 0, so a hundred days ago probably falls outside it. After clicking "Last 52 weeks" and seeing last year in the range, the test should wait until Happy's count reads 1. Loading is asynchronous, so it polls with until after idle().